Our rule and utility tests open with long lists of single-member static imports from TraceMocks, JUnit Assertions and Mockito. Every time a test starts or stops using a matcher or assertion, the list has to be edited, and these churn edits clutter reviews. I want those imports collapsed to one static wildcard per source class, consistently across the rule tests, the rule fixture and the utility tests. While there, the SecurityRule helper-delegation test should be trimmed to focus on trace property lookup, including what happens when a property is missing, rather than stubbing every helper method.

Each test file in the rule package currently imports specific static members: TraceMocks.event or trace, assertEquals, assertNull, assertSame, assertThrows, ArgumentMatchers.eq, mock, verify, verifyNoMoreInteractions, when, and so on. I'll replace them with wildcard static imports of TraceMocks, Assertions and Mockito. Mockito extends ArgumentMatchers, so eq, any, anyLong and anyString still resolve through the Mockito wildcard and no separate ArgumentMatchers import is needed. That holds for RuleFixture too, which has no TraceMocks import and only needs the Assertions and Mockito wildcards. I'll check that no test defines a local name that clashes with a wildcard member such as trace or event. A local variable named trace does not shadow the static method, since Java keeps variable and method names apart, but it's worth a look.

In SecurityRuleTest, the delegation test stubs a lot of ruleHelper and traceHelper calls: evidence, trigger page, language, a sources snippet and the trace itself. It then asserts each pass-through and verifies upsert on persistProperty. I'll narrow it to the property path. It still checks property("path", "t1") and getPropValue(traceProperty("path", "t1")). The old getPropValue(null) check becomes getPropValue(traceProperty("missing", "t1")). traceHelper has no stub for "missing", so the mock should return null and the lookup should come back null. That exercises the real lookup route rather than handing null in directly.

Dropping those stubs also removes the mocked ISnippet and ITrace from this test, so ISnippet and ITrace imports in the file may become unused and need checking. With the wildcard, assertSame and verifyNoMoreInteractions no longer need explicit imports, whether or not other tests still use them.

In the other files, DataFlowSecurityRuleTest, CodeUtilTest and PropertySecurityRuleTest also change some expectations. I'll run each suite after editing to make sure the imports compile and the remaining assertions pass. The key thing the SecurityRule test should pin down is that a present property yields its value and an absent one yields null through traceProperty.